The downloader's completion-handler hook still uses an old-style "I"-prefixed interface name and a `needHandle` check. Both are out of step with how the other downloader callbacks are now named. The hook should follow the current naming, with its check method called `shouldHandle`. Every completion handler in the ad download library should keep working exactly as before, including the mime-type-based handler.

This class implements `IDownloadCompleteHandler`, and its `needHandle` override reads `DownloadSettings.obtain(downloadInfo.getId())` and the download's mime type to decide whether to act. Nothing about that decision changes; only the contract it plugs into is renamed. The wrinkle is that the interface's new simple name is `DownloadCompleteHandler`, the same as this class. A single-type import would clash, so I drop the import and write the interface's fully qualified name in the `implements` clause. I could instead rename this class to free up the name, but that would ripple into every place that constructs or registers it. I keep the class name and update the javadoc so it refers to `shouldHandle`.

The other implementers, such as `MediaDownloadHandler`, need the same interface and method rename. Whatever in the downloader core calls `needHandle` on registered handlers probably needs a look so it calls `shouldHandle`. `@Override` on the renamed method will fail compilation if the interface and implementation drift apart. A test should pin down that `shouldHandle` returns false for a null `DownloadInfo` and that the mime-type match against settings decides the result as before.